Application log entries keep their timestamp in an unclear type, j_2. Other models and API calls use the same type or a separate DateTimeValue wrapper. LogsApplicationLogModel should use the standard Java offset date-time for its DateTime field. Date handling then matches across models and callers can pass ordinary java.time values.

Today LogsApplicationLogModel keeps dateTime as j_2, imported from yg.j_2. The same type appears in the fluent dateTime(...) builder, getDateTime() and setDateTime(...). The name says nothing about offset or precision. Sibling classes such as AppsClockGetResponse, LogsApplicationLogListRequest and EvvoTraApi use the same j_2, and LogsProcessLog and RequestHelpers use a different wrapper, DateTimeValue. Callers have to juggle two date types that do the same job. I am moving all of them to java.time.OffsetDateTime together. The other option is to keep j_2 and convert at the boundaries, but that would leave the unclear type in every public signature, so replacing it at the field is cleaner.

In this class only the import, the field and the three method signatures change. The @SerializedName("DateTime") key and the null default stay as they are. Gson needs an adapter for OffsetDateTime, or it will try reflection on java.time internals. I still need to check whether the project registers one. A round-trip test should serialize and parse a DateTime value with an offset and check that the instant and the offset both survive.